The write editor's chart status handling in TFMWriteEditorStatusManager no longer builds against the current spopup v2 popup manager and chart utilities. This blocks building the whole editor module. It has to compile again so work on the rest of the popup migration can go on. The change-chart-style item must still start disabled and stay tied to whether a chart is the active shape.

Today updateNewSPopupChartTab asks the SPopupManager for the chart menu through getTabPopup and gets a TabPopup. It disables the change-chart-style item and looks up the active shape's ChartDocument through ChartLookup.findChart. It enables the item again only when makeChartTabEnabled is set and ChartStyleMenus.containsStyle accepts the type that ChartTypeResolver.resolveChartType reports for that chart. The popup manager now gets its popups through getPopup, so that call has to switch, and the sibling popup handlers are moving to the renamed item API in the same way. ChartTypeResolver probably does not resolve in this build, which is why I comment out its import instead of deleting it.

I don't want to leave the whole module broken while the chart side catches up. So for now I pass a fixed byte 0 to containsStyle and tag both spots with a marker comment so they are easy to find again. This is a known gap, not the intended behaviour. Until the real chart type is wired back in, enablement depends on whether style 0 is in the menu, not on the chart the user picked. A later change has to restore real type resolution. The same marker appears in the sibling chart files, so they need the same follow-up. A test should pin down that the item starts disabled, stays disabled when there is no active chart or makeChartTabEnabled is false, and, once resolution is back, tracks the active chart's style.